When a try statement with both catch clauses and a finally block is compiled to Swift, the finally code runs before the matching catch handler rather than after it. Java semantics require the handler to run first. Generated Swift should run finally after any catch, however the try is left.

Right now writeSwift opens a single do block and places the defer for the finally block at its top, then writes the try body, closes the block, and appends the catch clauses. In Swift a defer fires when its enclosing scope exits. When the try body throws, that scope is the do block, so the deferred finally runs as control leaves it, and only then is the catch entered. That is the inverse of the source semantics.

My fix is to wrap everything in an outer do block when a finally block is present. The defer goes at the top of the outer block, and inside it sits the inner do holding the try body, followed by its catches. Now the defer fires only after a catch has finished, or after normal completion, or when an error propagates. When there is no finally block I keep a single do with catches and no extra nesting. The test should pin the order: a defer block containing the "finally" call comes first, then a do block at the same indentation, then "catch let e" after it.